The approved (BRAND_OK) screen for a temporary card can crash when the result list is empty, and it can show a stale status left over from an earlier launch when the current result has no usable first entry. Each approved result should show only its own first entry, and close the screen when there is none.

In the BRAND_OK branch, the code checks that result.getList() is non-null and that get(0) is non-null before copying it into statusTemp. That breaks in two ways. An empty list makes get(0) throw instead of failing the check. And statusTemp is a static field that carries over between launches, so when the list is null or the first entry is null, the assignment is skipped and the old value survives. The later statusTemp != null check then shows the previous card's status instead of closing the screen.

I reset statusTemp to null at the start of the branch, then guard with a null check plus !isEmpty(). A null first entry no longer needs its own test, because assigning it still leaves statusTemp null and the existing null check closes the screen. I also update the field comment, which says statusTemp carries over between launches. Tests should cover a null list, an empty list, a null first element, and a launch after a successful one, to confirm no stale status appears.